In the item that fires a charged wither skull, the local variable holding the spawned projectile is named `wither`. It is not a Wither. It is a `ChargedWitherSkull`. Anyone reading the method could take it for a Wither boss being spawned, which makes the code harder to follow and review. The variable should carry a name that matches the entity it holds. The item's behaviour must not change in any way: same projectile, same position and motion, same shooter, same sounds, same spawn.

Right now the server-side branch builds a `ChargedWitherSkull` from the world, the player and the scaled look vector, and stores it in a local called `wither`. It then overwrites the entity's position fields with the offset spawn point in `vecPlayer`. It copies the vector components into the three acceleration-like fields (`field_70232_b`, `field_70233_c`, `field_70230_d`) and sets the shooter field to `playerIn`. Finally it plays a sound on the player and spawns the entity with `func_72838_d`. The name `wither` suggests the boss mob rather than a projectile, and that is the only thing I want to fix.

I'll rename the local to `skull`. It is short, it matches the type, and it fits the existing comment about values being assigned after construction. A longer name like `chargedSkull` would also work. But the method only ever handles one skull, so the extra words add nothing. The variable is local, and all its uses sit inside this one block: the construction, the seven field assignments and the spawn call. Nothing outside the method can depend on the name, so no other file needs to change.

Semantics must stay identical. The order of assignments, the sound played before spawning, and the second sound outside the branch all stay as they are. The comment noting that the outer sound runs whether or not `field_72995_K` is set remains accurate. A build is the real check, since a missed reference would fail to compile. A behavioural test, if one exists, should still see exactly one skull spawned at the offset position, with the player as shooter.